The album grid in MyAlbumActivity decodes every thumbnail with BitmapFactory on the main thread while the user scrolls. That makes scrolling janky and repeats work on each rebind. Album thumbnails should load in the background and be cached, like the collage pictures. Tests should confirm that each cell really shows its picture.

Right now the adapter's getView calls a thumbnail helper on the UI thread. It reads the bounds, picks a power-of-two inSampleSize, and decodes the file synchronously on every bind. I'm replacing that with Glide.with(...).load(file).centerCrop().into(imageView), the same loader the collage already uses. That gives background decoding, caching and view recycling without hand-written sampling. With centerCrop, Glide's result in a cell comes wrapped in a SquaringDrawable, and probably sits under a TransitionDrawable too. So CollageTest.waitForPictures, which checks for a GlideBitmapDrawable directly, would never see a grid cell as loaded.

I'll loosen the check. The method unwraps the TransitionDrawable's second layer and then requires drawable.getCurrent() to be a GlideBitmapDrawable. It also guards against null, since a cell may have no drawable yet. I'll make the method package-private so ShareTest can reuse it after asserting the grid order. That pins down that both grid cells actually end up holding Glide-loaded bitmaps.